The onboarding screen fragment no longer compiles: its next button, native ad container and adapter selection callback are still reached through names that the layout binding and the adapter no longer expose. The screen should build and behave as before.

Today OnboardingFragment shows the next button based on adapter.hasSelection(), then keeps it in sync through adapter.setOnSelectionChanged. It wires clicks to onNextClicked and hands binding.flNativeAds to the ad builder as the native ad container. The layout views are now probably reached as closeButton and container, and the adapter exposes onSelectionChanged as an assignable property instead of a setter. The sibling onboarding fragments get the same kind of renames, so I only follow the new names here rather than adding an alias or wrapper.

The behaviour must stay the same. The button's initial visibility still comes from hasSelection(), because the listener only reports changes. The shimmer container and ad position remain as they are. I still need to check that closeButton really is the next-step button and not a dismiss control. A test should confirm that the button is hidden with no selection, shows once an item is picked, and triggers onNextClicked.